HelpSetting carries leftover clutter that makes the help screen code harder to read. An unused Matrix is built and translated but never applied to anything. DisplayMetrics objects are created and then immediately overwritten in two places. The same clutter appears in the other screens of the timer app, so it should all go. The help pages must look and behave exactly as they do now.

In HelpSetting, both onCreate and inflatePage do the same thing: they construct a fresh DisplayMetrics, throw it away on the next line, and assign getResources().getDisplayMetrics() instead. Only heightPixels is then read from it, to size imageView1 at 500*height/1280. In the dot-indicator setup, a Matrix is created and given postTranslate(dotOffset, 0). Within the lines I'm touching, nothing reads or applies it afterwards. pageWidth and pageSpan are computed from imageWidth and dotOffset directly. I'll still confirm the local isn't used later in that method before deleting it.

The plan is to collapse each metrics pair into a single initialised declaration. I'll delete the Matrix lines and then the android.graphics.Matrix import, which is probably left unused once they go. I'm choosing deletion over wiring the matrix into an ImageView, because doing that would change how the dots look. The goal is a cleanup with no behaviour change. HelpActivity, Setting, Vertical, TimeOverDialog and WheelViewActivity have the same DisplayMetrics pattern and get the same treatment.

There's no new logic to test. A quick check that the help pages still size their images and that dot scrolling still behaves the same is enough, along with confirming the project still compiles.